The heart-rate check screen still calls the BLE service through `BleManager`. It uses that class for the bond-connected check, for starting and stopping practice, and for polling heart rate and calories. The BLE service entry point is now `BleServiceManager`, and other screens and the sport data manager move to it as well. This screen has to follow so the app still builds and every caller reaches the same service singleton. Its behaviour should stay exactly the same.

Right now `CheckHeartRateActivity` calls `BleManager.get()` in four places. `initData` checks `isBondConnected()` and then calls `startPractise` with the truncated current time, `0`, `dataCallback`, `heartCallback`, `null` and `DeviceType.BOND`. If the bond is not connected it shows the offline toast and finishes. The teardown path cancels the animator and calls `stopPractise` with the same listener and device type. The interval consumer calls `getHeartAndCal(0)`. `SportDataManager`, `SearchEquipsNewActivity` and `MyEquipNewActivity` are moving to `BleServiceManager`. If this file keeps importing the old class, it either stops compiling or ends up talking to a different entry point from the rest of the app.

I'm swapping only the import and the receiver of each call, and keeping the method names and arguments as they are. That assumes `BleServiceManager` offers `isBondConnected`, `startPractise`, `stopPractise` and `getHeartAndCal` with the same signatures, which I still need to confirm. I also need to confirm that start and stop act on the same singleton, so the listener that is registered is the one that gets removed. I'm not touching the `(int) System.currentTimeMillis()` truncation or the polling disposal, because they are unrelated to the rename. Some comments elsewhere still say BleManager, so a project-wide search for leftover references is worthwhile. To test, I'd check that opening the screen with the bond offline finishes it with the toast. With the bond connected, practice should start, heart data should arrive, and leaving the screen should stop practice and polling.